Each Robolectric test of the running app sets itself up by hand: it signs in, builds and settles the activity, and remembers to stop Koin afterwards so the next test's Application can start it again. With more app-level tests coming (API access and auth failures, the app-update flow, feed paging, the catalog), that boilerplate will be copied everywhere and easy to get wrong. These tests need one shared setup. Some also need their own stub server, for example one that rejects the app version.

Right now the test helper file holds only the `Screen` object: `signIn`, `settle`, text lookup, tapping and typing into the focused field. A test like AppStartTest has its own `@After` that calls `stopKoin`, calls `Screen.signIn()` inline, and builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` before calling `Screen.settle`. Each test gets a fresh Application, and Koin's global context outlives it, so a test that skips `stopKoin` breaks the next one. I'll add an abstract `AppTest` next to `Screen`. It signs in the seed's first user in `@Before` and stops Koin in `@After`. A reified `launch<T>(intent)` builds, sets up and settles the activity, and `nextStarted()` reads the application's next started intent. AppStartTest then extends it and drops its own teardown and setup.

A base class fits better than a JUnit rule here. The helpers need to be callable as plain members, and `launch` has to be inline and reified. Tests still call `Screen.signIn` again with a bad token, no token or another API port, so the default sign-in has to be something they can override. For the version check, `startStub` runs `python3 stubs/server.py` on a given port with extra options. It polls the socket up to 50 times, 100 ms apart, before returning the process. If the server never comes up it returns anyway, and the test then fails on the call. Callers must destroy the process in a `finally` block.